Every PostgreSQL command run through PGCommand keeps everything the tool printed in memory until the next run. Long, chatty runs can pile up a lot of text that is kept but apparently not needed. Output should only be streamed to the log when verbose is on, never retained.

Right now each run clears a StringBuilder, then for every line read from the merged stdout/stderr stream appends the line plus a newline. It also logs the line through Log.Info when verbose is set. The buffer has no size limit and lives as long as the PGCommand object, and getOutput hands it back as one string. The verbose log already shows the same lines to anyone who wants them, so the copy mostly costs memory. I could cap the buffer or keep only the last few lines, but that adds policy for a feature I probably don't need, so I'd rather drop the buffer and getOutput entirely.

The read loop itself has to stay. It drains the process's input stream so the child doesn't stall on a full pipe, and resultCode is still set after the run. Any callers of getOutput elsewhere need a look and have to be changed, probably to rely on the result code or on verbose logging instead. A test should check that a run still finishes and reports the correct result code, and that with verbose on each line still reaches the log.